The order timer tasks and the order screens carry leftover boilerplate: explicit varargs arrays with manual boxing in String.format, manual Integer.valueOf boxing, and redundant casts on findViewById and on route path lookups. This is noisy and draws lint warnings. Clean it up with no change in behaviour.

In DoOrdersTimerTask, the fee label is built with String.format("%.2f", ...), passing an explicit new Object[] that wraps Double.valueOf(Double.parseDouble(subtotal)). The map entry for "real_time" is set with Integer.valueOf(listTime). Both are hand-written forms of what the compiler already does through varargs and autoboxing. I'll pass the parsed double and listTime straight in. The output stays the same: "%.2f" plus "元", and the map still holds a boxed integer. The edge case doesn't move either. A non-numeric subtotal still throws from parseDouble, just as before.

DoOrdersTimerTaskTwo has the identical pattern with listTimeSeconds, so it gets the same fix. The same cleanup fits the activities too. The findViewById casts to TextView, EditText and ImageView can probably go because the method is generic on current SDKs. The DrivePath cast depends on getPaths() returning a typed list, which still needs a check. A test should confirm that "12.5" still renders as "12.50元" and that real_time is unchanged.